In a video call, the small picture-in-picture window of the floating call view misbehaves. Tapping it should swap which participant fills the large window, and each following tap should swap them back. Today the swap gets out of step after the first tap, so repeated taps do not reliably alternate. Dragging the small window far past an edge also lets it leave the floating view instead of stopping at the border. Both need to work so users can switch views freely and never lose the small window off-screen.

The small window's touch handling in CallFloatView swaps the big and small video views on a tap and records this in `isSwapped`. The flip of `isSwapped` sits after the block that does the swap, not inside it. So the flag changes even on a path where no swap happens. `performClick`'s `toggleVideoSwap` also flips the same flag for its own swap. The likely result is that the flag stops matching what is on screen, and the next tap picks the wrong pair. I'll move the flip inside the swap block, so each swap toggles the state exactly once, and note that `toggleVideoSwap` handles its own.

The drag clamp in `constrainSmallFloatRect` has a coordinate mix-up. It reads `parent.left/top/right/bottom`, which are the parent's position inside its own parent. It also reads `smallView.left/top/right/bottom`, which are layout positions and do not change with the `x`/`y` translation that dragging applies. The clamp is therefore testing the wrong rectangle against the wrong bounds. The bounds should be 0 to `parent.width`/`parent.height`, in the same frame that `x` and `y` use. The small window's current rectangle should come from `smallView.x`/`y` plus its width and height. I'd rather fix the inputs than reposition through layout params, because dragging already moves the view by translation. The existing clamping branches can stay as they are.

For the test, I'll set up an incoming video call from bob and have ann join. Then I tap the small view twice, letting the main looper run past any tap delay each time. The big container should hold ann and then bob. After that, I press and drag the small view to a large negative offset; it should end up at x and y of 0, pinned to the parent's top-left corner.